The about screen's view injector does not build. It hands each of its four clickable views a listener class that is defined nowhere the compiler can find, so the about screen cannot be compiled. Sibling classes in the same package, the feedback and law screens, have the same problem with their own listeners and web client. I want the injector to build, with each tap still doing what it is meant to: dial the service line, check for updates, open the law page or open feedback. Each tap must also still be reported to the click tracing of the monitoring agent.

Right now `inject` looks up four views by numeric id and throws `IllegalStateException` if any is missing. It then passes each view a new instance of `AboutMainActivity$$ViewInjector$1` through `$4`, built with the target activity. The file has no class with any of those names. As far as I can tell nothing else in the source tree defines them, so the file cannot compile. I should search once more before I rely on that. `reset` only nulls `target.version`, and the binding order and the exception messages are fine as they are.

The fix is to give these listeners real definitions. Each one has a clear job, which I can read off the target methods and the views they are bound to. The `about_user` view goes to `dialService`, `check` goes to `checkUpdate` and `law` goes to `openLaw`. The view the error message calls `back` goes to `openFeedBack`. That last pairing looks odd, but I'm keeping it, because changing which screen the button opens is not part of this job. Each click must first call `CrashTrail.getInstance().onClickEventEnter(view, AboutMainActivity.class)` and only then call the activity. That keeps the event logged in the crash trail even if the handler throws.

I'll write four small named static nested classes that implement `View.OnClickListener`, each marked `@Instrumented` and each keeping a final reference to the activity. I did consider anonymous inner classes, and they would work. Named classes are easier to read in stack traces and in the monitoring agent's reports, though. They also match what I'm doing in `FeedBackActivity` (`SubmitClick`, `InputWatcher`, `SubmitHandler`) and `LawActivity` (`PageLoadedClient`), so the package stays consistent. Lambdas are out because the project probably does not target a language level that has them, and they would also make the `@Instrumented` annotation awkward. I'll name each class for what it does, not for its position, so that reordering the bindings later cannot mislead anyone.

A few details still need checking. The file needs imports for `CrashTrail` and `Instrumented`. `onClick(View view)` depends on `android.view.View` already being imported, which I should confirm. The target methods (`dialService`, `checkUpdate`, `openLaw`, `openFeedBack`) have to be reachable from this class, meaning package-private or wider on `AboutMainActivity`, so I need to look at their visibility. Each listener holds the activity strongly, and `reset` does not clear the listeners. Releasing the activity therefore still depends on the views being dropped with it, which I'm not changing here.

Other code has to change as well. `FeedBackActivity` and `LawActivity` point at undefined classes in the same way and get the same kind of fix. In `LawActivity`, the page-finished client must call the superclass before it reports completion to the agent. Anything else in the project that refers to the old generated-style names will need the same treatment. I still have to look for those.

A test should inflate the about screen and tap each of the four views. It should check that the matching activity method runs, exactly once, and that `onClickEventEnter` ran before it with `AboutMainActivity.class` as the owner. It should also confirm that a layout missing any one of the ids still throws with the existing message. Most basic of all, the check is that the module compiles.